The toggle at the end of the completed-todos header shows only a down-arrow icon. That icon says nothing about what pressing it will do. The control should instead be a text button that reads "Hide" while the completed todos are visible and "Show" while they are hidden. Users can then see the current state and the action at a glance.

Today CompletedToggle builds a Toggle from onToggle and state. It passes that to IconButtons.iconButton with an inline lambda that draws ArrowDownIconHolder.moveDownIcon(), using the resolved "Completed" string as its content description. The icon is the same whichever way the filter's last flag is set, so the button gives no hint of the state. I want a text button whose label follows the state. The label logic already exists in ComposableContentLambda as kind 1, which shows Hide while the completed todos are visible and Show otherwise. I reuse that rather than writing a fresh inline lambda. I pass it through TaskLedgerUtils.rememberKeyedState with a fixed key so the label lambda is remembered across recompositions, and hand it to DatabaseTransactions.textButton along with the same Toggle click handler.

The click behaviour stays the same, since the Toggle is unchanged. The textButton call takes one more argument than iconButton and uses a defaults mask of 510, which I should check matches its parameter list. The class comment needs to describe the label. A test should confirm the label reads Hide when the flag shows completed todos, Show otherwise, and that clicking still flips the flag.